The app's shared static state (bitmaps, ad unit IDs, app name, suit position) lives in a class called Ua. That name says nothing about what the class holds, so readers of the effect tasks, activities and tests can't tell at a glance what they are touching. It should have a descriptive name, and behaviour must stay exactly the same.

PixelEffect's onPostExecute dismisses the dialog, stores bmEF in Ua.shareBitmap so that ForthActivity's save and share pick up the result, and then shows bmEF. Ua is a bag of public statics: imageBitmap, forthBitmap, shareBitmap, exBitmap, the banner and interstitial ad IDs, app_name and suit_pos. The only problem is the opaque name. I am renaming the class to Globals and keeping it in the same package. I am not splitting its fields or passing bitmaps through intents, because that would change how ForthActivity and the effects hand images to each other, and that is not what this task is about.

This file only needs its import and its one assignment changed. Every other user has to move with it: sharpen, ForthActivity (including its comment about src), ThirdActivity, CameraAct and its doc comment, SelectCatCamera, EffectsTest, and probably other files too. A project-wide search for "Ua." should come back empty. EffectsTest should keep passing unchanged apart from the renames. It should still show that each effect's result is the same object as Globals.shareBitmap, and that btnEff0 restores Globals.forthBitmap.